Two sticker bugs in the photo editor need fixing. After Done and then Back with the toolbar open, all text stickers are removed, but a style tapped on the toolbar, such as bold, still goes to the removed sticker's text and not to the new sticker's text once it is typed. Also, an editor screen that has been closed keeps reacting when stickers are edited in a newly opened editor, which makes its list box visible. Styles should apply only to live stickers, and a closed editor should stop reacting.

The toolbar style buttons probably act on whichever sticker text was last edited. When Back with the toolbar open clears the frame, that reference seems to outlive the sticker, so the next bold tap goes to a view that is no longer in the frame. The same code also affects a new sticker the user adds afterwards. When stickers are removed, the current-text reference has to be cleared, and a style tap with no current text should do nothing until the new sticker gets text. Clearing it at the point where the frame is emptied is better than checking at tap time whether the view is still attached, because the stale state then never exists.

The second problem looks like the sticker text listener being held somewhere that lives longer than the activity, probably a static or shared hook. A destroyed Show_Image_Activity still receives the typing callback and shows its ll_listbox. The editor should detach itself when it is destroyed, and only if it is still the registered listener, so that a newer editor keeps hearing its own stickers. This needs checking in the sticker class as well as in the activity's teardown.

For tests, I extend doneHidesEveryControlAndBackWithTheToolbarOpenRemovesAllStickers. It first types "Old" and bolds it before Done. After the new sticker is added, it taps bold before typing, then types "New" and taps bold again. The text must end up bold. That only holds if the first tap went nowhere, since bold probably toggles. A new test builds a full activity with Robolectric, takes it through pause, stop and destroy, opens a fresh editor and types into a sticker. It then asserts that the closed activity's ll_listbox is not visible.